When `getSrvPack` is called again before the first reply comes back, both replies go to the most recently passed listener, so the earlier caller never hears back. A reply body that isn't JSON, or lacks ErrorCode, reaches neither `onSuccess` nor `onFailure`, which leaves callers waiting forever. Every request should get exactly one answer, delivered to the listener that was passed with that request.

Right now `getSrvPack` stores the listener in the field `mSrvPackListener`, and the anonymous `StringCallback` reads that field only when the reply arrives. Two overlapping calls therefore overwrite each other, and both replies land on the newer listener. The simplest fix the code suggests is to have the callback own its listener. I'll make the parameter final and give the anonymous class its own private final field with the same name, initialized from the parameter. That field shadows the outer one, so the existing `onError` and `onResponse` bodies keep working unchanged but now resolve to the per-request listener. I'll still assign the outer field as before, because other code may read it, and that needs a look. Passing the listener through another layer would touch `HttpRequestImpl` for no gain.

The second gap is the `JSONException` catch, which only prints the stack trace. I'll report a 204 failure with null there, matching the network-error path. I'll also widen the 204 comment to cover an unreadable body. A test should fire two requests with distinct listeners and check that each gets only its own reply. It should also check that a non-JSON body, or one with no ErrorCode, yields `onFailure(204, null)`.